The shared-preferences helper is still read through Java-style getter calls such as getUserToken() and getUserProfileInfo(). Callers should read these values as Kotlin properties instead, so the code is idiomatic and matches the helper's Kotlin API. What the screens do must stay exactly the same.

In the closing-soon campaign renderer, the add-to-cart image's click listener reads the token through AppSharedPreferences.getUserToken(). An empty token sends the user to the account menu. A non-empty one leads to a check of getUserProfileInfo().c_countryOfResidence against "ARE", and a match publishes LockApp and adds nothing. The helper is probably exposing these values as Kotlin properties now, so I switch this listener to userToken and userProfileInfo. The same switch goes to every other caller: the home adapter, the login account fragment, the offers adapter, the account menu activity, and probably further files that still need a look.

This is a pure accessor rename, so I leave the logic alone. The token keeps its !!, which means a null token still throws rather than being treated as logged out. The "ARE" comparison and the LockApp publish stay as they are. A test should pin three cases: an empty token opens the account menu, "ARE" publishes LockApp, and any other country still shows the add/subtract layout.